The story list screen sets its loading overlay with bare numbers (0, 3, 4). A reader cannot tell which number means loading, empty or done without opening the overlay class, and a mix-up would go unnoticed. The calls should say which state they mean by name, and behaviour must stay exactly the same.

In FindStoryFragment, loaddingPageView.setLoadingState gets literal ints. 0 is set before the request, but only when the overlay is visible. 4 is set at the top of onSuccess and again when a page comes back with no items shown. 3 is set when storyList is null and the adapter is empty. The nearby comment even speaks of "state 3", which shows how unclear the numbers are. LoaddingPageView probably already has named constants for these states: STATE_LOADDING, STATE_DATA_ISEMPTY and STATE_DONE. I still need to confirm that their values really are 0, 3 and 4, or the behaviour would change.

I'll swap each literal for the matching constant and not redesign the API, for example into an enum. That would mean editing the view and every caller, which is more than a readability fix needs. The visibility guard and the order of calls stay as they are. No test should see any change, but a quick check of the empty, loaded and null-page paths would confirm the overlay still shows the same states.